The order screen's fields for the buy-or-sell choice have unclear names (buyOrSaleId, buyOrSaleList), and the names don't match how other listeners describe their state. Give them names that say what they hold, so the order form is easier to follow, with no change in behaviour.

When a row is picked, the listener reads the Map at position i from order.buyOrSaleList. It stores that row's "id" as a string in order.buyOrSaleId and puts its "title" on tvBuyOrSale, then closes the popup. The problem is naming. buyOrSaleId reads like a database key, but it really holds the selected direction value. buyOrSaleList doesn't say that it holds the option rows for the popup. Other listeners are being renamed the same way, for example wareCateList to wareKindOptions and wareCateId to wareKind, so I use buyOrSale and buyOrSaleOptions to match.

I keep the logic as it is. Each entry still needs non-null "id" and "title", or toString throws, and I update the comment to name the new list. The fields are declared on the order class, and every other reader or writer of them must be renamed together with it. I still need to find those; probably the code that fills the list and the code that submits the order. A test should check that picking position i sets buyOrSale to that entry's id and sets the label to its title.